The sign-in dialog setup in CredentialSignInListener uses bare numbers for its window feature, window flags and background colour. A reader cannot tell what each one means without looking it up, and a wrong value would be easy to miss in review. The setup should state its intent through the platform's named values while the dialog looks and behaves exactly as it does now.

Today the dialog is built with requestWindowFeature(1), its window gets setFlags(32, 32), and its background is ColorDrawable(0). These are magic numbers. The platform defines names for each of them: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and Color.TRANSPARENT. I'll swap in those constants and add the Color and Window imports. WindowManager and ColorDrawable are already imported. I'm keeping the values the same on purpose, so behaviour doesn't move. The dialog stays untitled, touches outside it still pass through to the activity, and the background stays fully transparent. I'm not rethinking whether non-touch-modal is the right choice here. That would be a behavioural change and belongs in its own discussion.

The same clean-up is happening in UpdateFlow's snackbar, where the duration and the colours get named constants. Other call sites probably have similar literals and still need a look. A test for this change doesn't need to do much. It should confirm that the dialog still shows without a title, that it has a transparent background and that the non-touch-modal flag is set on its window.